Store executors and their factories take their coroutine dispatchers as a type named `ThemeColors`. That name suggests UI styling, not threading, so anyone wiring up or reading these classes is misled. The dispatchers type should be called `AppDispatchers` everywhere it is used.

Today `DeliveryDetailsExecutorsFactory` holds a `dispatchersProvider` typed as `app.dispatchers2.ThemeColors`. It passes that into the nested `DeliveryDetailsExecutor`, which hands it on to the `SuspendDelegationExecutor` base constructor. The parameter name says dispatchers, but the type name says colours. It is unclear why the type carries that name. One place even hides it behind an import alias, `ThemeColors as DispatchersProvider`, which shows the confusion is felt across the codebase.

I am renaming the type itself to `AppDispatchers` rather than aliasing it in each file, because per-file aliases leave the real name misleading. The behaviour does not change. Only the import and the two type references in this file move to the new name, and the parameter names stay as they are. Every other user has to change in the same pass, or the build breaks. That includes the other executor factories, `ChatExecutor`, `BrabeNixExecutor`, `MitaNixExecutor`, and the aliased import in the review dialog. The type's own declaration and the DI bindings probably need updating too and still need a look. A clean compile is the real check. Existing executor tests should keep passing unchanged.